Script functions still lean on the old internal code helper, both for binding the current view into the script context and for writing the internal-code preamble. That work now belongs to a different class. Script evaluation should use it, so the project builds and scripts behave exactly as before.

Right now `ScriptFunction` puts a new `InternalCodeHelper` into the bindings under the view name. It builds it from the view's model, `resolver.spec`, `resolver.context`, the view name and a trailing `null`. `prependPreamble` then calls three static methods on the same class: the start comments, `addFunctionDefinitions`, and the end comments. The helper's role is moving to `StatsAwtListener`. So I point both places at it and keep the same arguments. This assumes its constructor and static signatures match, which still needs a look. I could keep a thin `InternalCodeHelper` alias and leave this file alone, but then the project carries two names for one thing. Updating the callers directly is cleaner.

The risky part is the preamble. The code counts the script's lines with `TextUtil.countLines` to offset the header. That count probably feeds the line numbers in error reports. If the new helper emits a different number of preamble lines, reported error locations drift. `resolver.context.getView(resolver)` stays as it is here, but its definition elsewhere should be checked too. A test should pin down three things. The view name must resolve to the view's model inside a script. The defined functions must be callable. An error on a known line of the script must be reported at that line.